The title bar columns for MMSI, bearing, range and SOG do not get the intended widths when the layout is set up. The title cells should be sized from the screen width, with MMSI taking half of it and each other column a third of that, so the header lines up with the data.

In the layout setup, TV_TitleSOG.setWidth(wSOG) and the other title TextViews are given widths from wMMSI, wBRG, wRNG and wSOG. Those fields are only computed afterwards, from WidthPixel / 2 and then a third of that. So during the first setup the setWidth calls read whatever the fields held before. That is probably zero, or a stale value from an earlier pass. The computation itself is correct: 720 px gives 360 and 120. Only the ordering is wrong. I want to move the width assignment above the Title Bar block, next to the icon bar sizing that already uses HeightPixel. That way the values exist before any setWidth reads them, and I don't need to add a second pass or a re-layout.

I should check whether anything further down, such as the row adapter, also reads these fields and relies on them being set here. Integer division truncates for widths like 721 px, giving 360 and 120, which is fine. A test should confirm that each title TextView's width equals WidthPixel/2 or a third of that on first layout. The Msg12 destination check is being corrected alongside this, but it is separate.